When a SQL-export target subscription is saved, the choice made in the timer drop-down is not kept; only the description, database and column settings are stored. The timer choice should be saved with the new target row so it is not lost.

Right now the SQL-export branch of the save handler runs one positional insert into TRG_SQLEXPORT. It takes the new ID from IDP.MGR_TIMER_SEQ.nextval and fills the description, service, database and two text fields, but it never writes the timer selection. Rather than add another value to that positional insert, which depends on the table's column order, I'll follow the insert with an update of TRZHT. The update is keyed on ID, taken from db.getCurrval on the same sequence, so it hits the row just inserted as long as it runs in the same session. I store getSelectedIndex() instead of the item text, matching how TargetInfo will treat stored combo values as indexes.

There are edge cases. With no selection the index is -1, and that value would be stored as is. If executePrepareUpd fails, the exception is only printed, so the insert stays without a timer value. The code that loads a target probably needs to read TRZHT back and select it by index, and that still needs a look. A test should save a SQL-export target and check that the new row's TRZHT equals the chosen timer index.